The search-history listeners and text watcher are cluttered with dead locals. There are unused copies of `mode`, an unused `visibility` variable with a misleading comment, and repeated unused reads of `SearchHistoryActivity.initialPosition`. These make the handlers harder to read and review. The handlers should be tidied without changing what they do.

In `SearchTextWatcher`, `beforeTextChanged` and `afterTextChanged` only assign `mode` to an unused local `i`. `onTextChanged` declares `visibility = 0`, and its comment says the variable is changed to GONE in an else branch. In the lines I'm touching it is never read, and the clear button's visibility is set directly with `View.VISIBLE`. The not-blank branch also reads `SearchHistoryActivity.initialPosition` into an unused `position`. `SearchHistoryClickListener` and `ShareExportClickListener` repeat that unused read in each switch case.

I'll delete the unused locals and keep the real work: setting visibility, `searchQuery`, `filterHistory`, `onBackPressed`, clearing `searchInput`, and the export calls. Reading a static field could in principle trigger class initialization. That still needs a quick check that nothing depends on `initialPosition` being touched at that moment. Before dropping `visibility`, I'll confirm the rest of `onTextChanged` never reads it. There is no behavior to pin down beyond existing tests. Typing, clearing and exporting should work exactly as before.